A barcode entered in the product form does not reliably find its products. The barcode read service should return the store product's code when asked with a merchant, a store and a barcode. The store product page should narrow its results by barcode. Merchant lists, the selection modal and the POS scan in the back office should find the same products by a secondary barcode. Staff search and scan by barcode, so a lookup that misses makes products unsellable.

Today the SOA test for store products of the product form checks two things. It checks that `getMerchantProductBarCode` with type 2 and dataType 3 lists both barcodes, "69"+code and then "68"+code, one row each. It also checks that `listMerchantProductByPage` for store 2001, filtered by code with a result switch, joins them as "69…,68…". Nothing checks the reverse direction, a barcode leading back to its product. That is the path POS scanning and barcode filters rely on. The second barcode is the one most likely to be missed if a lookup only considers the primary barcode, so I use "68"+code as the probe throughout.

I am adding a type 1 call that passes barCode together with merchantId 1001 and storeId 2001, and asserting that its data holds exactly the product's code. I am also adding barCode to the paged store query while keeping codes and the result switch, so the filter has to keep the one row, with the same joined barcode string. The read-side code for these filters probably needs adjusting as well; I still have to look at it. Alongside this, a merchant product test covers the back-office routes: the merchant and store lists, the modal, and getMerchantProductByBarcode. The store list, the modal and the scan should return the expected store or merchant product id, and the merchant list should return the joined barcodes "69…,68…".